In the shop's order form, the quantity dialog accepts any number typed into its field, however long, even one too large to be a valid quantity. A typed value above the allowed maximum should show as 99 at once, so oversized orders cannot be entered.

Today the quantity dialog's EditText takes any text, and nothing bounds its value until it is parsed later. A twelve-digit entry is far past the int range, so Integer.parseInt would throw. The increment and decrement listeners catch NumberFormatException and reset the field to 1, so an oversized entry probably either fails or silently drops to 1. Neither matches what the user meant. I want the field itself to hold the value to the upper bound of 99 the moment the text is set. Limiting the character count instead would turn "123456789012" into "12", which is a surprising value, while clamping keeps the user's intent of "as many as allowed".

The clamp must not parse into an int before it compares, or very long input will overflow. It also needs to work for text set in code, not only for text typed on the keyboard. I still need to check where the dialog builds its range input, so the bound is applied there. The floor behaviour stays as it is: setting "0" and pressing OK must still give "Count: 1". The test should check that the twelve-digit entry reads "99" right away, and then that the floor case still works.